The injector contracts for MessageFragment and SystemMessageFragment are named ChatPageFragmentInjector and ChatListFragmentInjector, which don't match the fragments they serve. Someone reading the Hilt bases has to guess which contract belongs to which fragment. Each injector should be named after its own fragment.

Right now Hilt_MessageFragment's inject() casts generatedComponent() to ChatPageFragmentInjector and calls injectMessageFragment. Hilt_SystemMessageFragment casts to ChatListFragmentInjector and calls injectSystemMessageFragment. Each interface declares only that one method, so the "chat page" and "chat list" names describe nothing the interfaces actually do. That is the confusion. I'll rename the interfaces to MessageFragmentInjector and SystemMessageFragmentInjector in app.chat.ui. The method names stay the same, so only the cast types and the class Javadoc in the two Hilt bases need touching.

The rename has to reach every place the old types are referenced. The FeatureBase implements list must switch to the new names, or FeatureBase will fail to compile, since the old interface names will no longer exist. I'll search the project for any other mention of the old names. A test should check that both fragments still get their members injected through the component after the rename.